Robolectric tests that share content through FileProvider fail once an earlier test in the same run has used FileProvider. Each test gets its own external storage folder, but FileProvider keeps resolving paths against the first test's root. Each test should resolve URIs against its own folder, independent of test order.

TestMedia's setup grants the storage permissions, registers MediaStoreStandIn for the "media" authority and returns a fresh root for the test. FileProvider, though, keeps a static cache of the path strategies it builds from the provider's XML, keyed by authority. The first test to call it fills that cache with its own storage roots. Later tests in the same JVM then get URIs, or reverse lookups, that point at a folder that no longer belongs to them, so share and open flows break depending on test order.

There is no public way to reset that cache. I'll reach the private static sCache field by reflection in the setup method and clear the map right after the content provider is registered. This is test-only code, so relying on the field name is acceptable, but it will break if androidx renames the field. A test should share a file in two successive tests and check that each URI resolves inside that test's own root.